The second render lambda is named OVERLAY, and its singleton is named renderOverlay. But it actually renders the app's root inside the theme. MainActivity and the themed preview both use it, so the name misleads readers. Rename it so the name says what it renders. Also drop the leftover unused references to it.

RenderLambda dispatches on kind. Kind 0 is TOP_LEVEL and renders the app's root. Any other kind runs the body the class comment calls OVERLAY. That body is wired through ComposableSingletons.renderOverlay, and MainActivity.onCreate passes it to setContent. AppTheme.themedPreview invokes it too. Nothing there behaves like an overlay; it is the themed root. So I'll rename the constant to THEMED_APP and the singleton to renderThemedApp, and update the comment to say what each kind renders. The kind value 1 and the key -299107012 stay as they are, so composition identity doesn't shift.

PreviewDispatcher reads renderOverlay into an unused local in two places. Rather than renaming those locals, I'll delete them and the now-unused import. In the THEMED_APP branch I'll also inline a pointless local before the Z1.b_2.a call.

Behaviour is unchanged. A test should check that MainActivity and the themed preview still render the same content, and that no references to the old names remain.